The cross-fade on this chat screen does not run on Compose's animation runtime. Its content callback takes a project-local state holder and converter, animates with a default spring, and reads derived states as if they were mutable state. A real Compose `Transition` cannot drive it, and the derived-state reads are wrong for read-only states. I want the fade alpha to come from the actual Compose transition, using Compose's standard default tween with fast-out-slow-in easing. The layer alpha should still follow that animation, so the screen fades between states the way other Compose content does.

Branch 10 of `ScreenLambda` is the per-state content of a cross-fade. Today it casts its first argument to a `StateHolder` and its second to a `TypeConverter`. It picks `SpringSpecs.DEFAULT` as the spec. When not seeking, it reads `transition.target` once through a non-observable snapshot and keeps it in a slot. When seeking, it reads the value fresh each time. It then builds two derived states, a target and a guard, and casts each to `MutableState` before calling `getValue`. Both alphas go into `ChatEngine.transition`, which returns a `ReplyRule`. That rule is wrapped in a `ChatEngineAction` of kind 27 and becomes the graphics-layer block.

The trouble is that the caller is really holding a Compose `androidx.compose.animation.core.Transition` and a `TwoWayConverter`. The local types do not fit. The `MutableState` casts are also wrong, because `DerivedStates.derived` yields something read-only, and the right interface to read it through is `State`. The animation itself should come from `TransitionKt.createTransitionAnimation` so the transition controls it. The spec should be `tween(AnimationConstants.DefaultDurationMillis, 0, FastOutSlowInEasing)`, not a spring. That matches what Compose's own cross-fade uses by default.

I'm keeping the existing composer skeleton, meaning the group keys, the remembered slots, and the seeking split. I am not reshaping it. The value that seeds the initial alpha should be the transition's current state, read via `getCurrentState()`, not a separately held target value. The local `targetValue` variable therefore goes away. The non-observable snapshot wrapper stays as it is, so a non-seeking read still does not subscribe the scope. The guard becomes a `Transition.Segment`, which is what the derived callback yields when it runs against a real transition. The spec is passed before the converter, and a label "FloatAnimation" is passed too, because that is the order `createTransitionAnimation` expects.

For the layer block, I could pass the `State` straight into the action. I'd rather keep `ReplyRule` as the carrier and give it an `alphaState` field. I then wrap it in `ArgumentDispatcher` with kind 27, so the dispatcher's existing kind switch sets the layer alpha. The block is still remembered and rebuilt only when `composer.changed(alphaState)` reports a new animation object or the slot is empty. That keeps the graphics layer from being re-created on every frame.

Several other things need to change alongside this. `ReplyRule` needs the `alphaState` field. `ArgumentDispatcher` kind 27 must read that state's float into the layer's alpha. `ReplyCallback` kinds 4 and 5 probably need to work against a Compose `Transition`, returning its target state and its segment. Whatever invokes this callback has to pass a real `Transition` and `TwoWayConverter`. `StateHolder` drops out of this file's imports. `ChatEngine.transition` and `SpringSpecs` may become unused here and deserve a look.

A test should check the following:
- The alpha ends at 1 for the content whose state matches the target and at 0 otherwise.
- The animation runs for the default tween duration with fast-out-slow-in easing.
- While seeking, the current state is re-read on each composition, but when not seeking it is taken once per transition.
- The derived target and guard reads work through `State` without class-cast failures.
- The layer block instance survives recompositions as long as the animation state object is unchanged.